Several views and adapters in the lib module still look up their resources through the separate holder classes ColorRes, DrawableRes, LayoutRes and StringRes, instead of the module's generated R class. These include the app-type animation bar, the hot-clip adapter, the pan comic adapter and the short-story adapter. Each file ends up importing three or four extra classes, and every color, drawable, layout and string id goes through an indirection that nothing else in Android needs. These references should go straight to the standard generated resource ids, with no change in what the screens display, so the code is easier to read and maintain.

The app-type bar currently imports ColorRes, DrawableRes and LayoutRes from com.belnerix.bomtoon.lib. It uses them in two places. initViews inflates LayoutRes.view_apptype_bar into the bar. The app-type switch picks the bar background, bar color, button text color, dot drawable and arrow drawables for three cases: PERFECT, ALLAGE and the fallback. Every one of those values is a plain int resource id, which then goes to setBackgroundResource, setImageResource or getResources().getColor. The holder classes add nothing except a second name for an id the build already generates.

I want these files to use the module's own generated class, com.belnerix.bomtoon.lib.R. The naming maps mechanically. LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and in the adapters StringRes.x becomes R.string.x. I keep every resource name exactly as it is, so the selected ids and the rendered screens should not change. That holds as long as each holder field pointed at the same-named R entry. Because I haven't confirmed it for every field, I'll probably check a few before trusting the rename.

IdResources is still imported and used here for the findViewById calls, for example layout_button_open. I'm leaving it alone for now so the scope stays on colors, drawables, layouts and strings. Moving view ids to R.id is a sensible follow-up, but mixing it in would make this change harder to check.

One subtlety in the bar matters more after the rename. buttonBackgroundResource is passed to getColor for the text color of all three buttons, so it has to be a color id. buttonTextColor, despite its name, holds a drawable used for the active dot's background. Under the holder classes, the class name at least hinted at the resource kind. With R it is R.color versus R.drawable. I'll keep the existing comment and reword it to say buttonBackgroundResource must hold an R.color value and never an R.drawable one. In each of the three branches I make sure color fields get R.color entries and drawable fields get R.drawable entries. PERFECT and the pink fallback use white on a dark or pink bar. ALLAGE uses renewal_default_black on white. The right and left arrow drawables match each of those.

The same treatment applies to the sibling files. HotClipAdapter inflates three layouts, uses no_image as the Glide placeholder, and sets sort-tab colors in updateSortState. PanComicAdapter does likewise and also reads the tab_pan string for the episode list title. WebtoonShortStoryAdapter colors its sort tabs with renewal_default_black and renewal_gray. Further files use the holders too, so I'll search the module for every remaining import of ColorRes, DrawableRes, LayoutRes and StringRes. Whether the holder classes can be deleted afterwards still needs a look, because something else may reference them. Once all imports are gone, an unused import would surface as an IDE warning. A missing R entry would fail compilation, which is the most useful safety net here.

For testing, compilation already catches wrong names. A wrong kind in a getColor call would only show at runtime, so that is the risk to pin down. A UI test for the bar should switch through PERFECT, ALLAGE and the fallback type. For each, it should assert that the right dot is visible, that the other two are GONE, and that the button text color matches the expected color resource. For the adapters, inflating each view type and confirming the sort tabs reset to their default colors would cover the remaining references.